The lambda that runs after a wallet session-request response is sent still depends on an unclear short-named model type and an opaque logging call. It should accept the wallet SDK's public session-request response type and log through the project's usual debug logging, keeping the callback readable and in step with the current SDK.

Right now `ClientEventMapper.invoke` casts its argument to `com.walletconnect.web3.wallet.client.c.d`, reads a value through the unclear fields `model.b.a`, and calls `EventLogger.log(null, 6)`, whose arguments say nothing about intent. Neither the type nor the fields tell a reader what they hold. I'll cast to `Wallet.Params.SessionRequestResponse` instead and take the value from `getJsonRpcResponse().getId()`. I wrap it in `String.valueOf` because the id is probably numeric, not already a string. Logging moves to `CrashLoggerKt.logDebug(null)`, the named debug helper, rather than a call with a bare level number.

The null check on `model` stays first, so a null argument still throws before anything is logged. The invoke still returns `Unit.INSTANCE`. The extracted `value` isn't used after it's read, which still needs a look. The session manager interface is moving its callbacks to plain `Function0<Unit>` at the same time, so callers probably need a check. A test should pin down three things: a response maps without error, invoke returns Unit, and a null argument throws.